Several classes name local variables, parameters or fields exactly like their types, or with meaningless suffixes. Examples are a parameter called `AopTest` of type `AopTest` in the seckill shop activity's click-advice methods, a field called `QuickIndexCitysBar` in the warehouse city screens, and an `onClick(View view1)` parameter. This breaks Java naming conventions. It makes the code hard to read, because it is unclear at a glance whether a name means the type or the instance. It also invites mistakes when someone later edits these methods. Rename these to conventional lowerCamelCase names with no change in behaviour.

In this activity, the two static helpers `handleClickAdvice` and `handleItemClickAdvice` take the aspect instance as a parameter declared `AopTest AopTest`. Inside each body, the gate reads the aspect's `isDoubleClick` field through a long static accessor on `com.lanveria.merchant.util.onclick.AopTest`. It then calls `isDoubleClick()` on the instance. If the gate passes, the method performs the click, sets the field to true through another static accessor, records `lastClickTime` with `System.currentTimeMillis()`, and logs. Both methods contain these same steps. The only trouble is the parameter name. It matches the class name, and in Java a simple name that could mean either a variable or a type resolves to the variable. Within these methods, then, `AopTest` means the instance. That is probably why every static call has to spell out the fully qualified class name.

This is a readability and safety problem, not a functional one. Someone reading `AopTest.isDoubleClick()` would take it for a static call, when it is an instance call on the parameter. Someone editing the method could write `AopTest.aspectOf()` and be surprised when it resolves against the variable. I want to rename the parameter to `aopTest` and update every use inside both methods. That covers the argument to the field getter, the receiver of `isDoubleClick()`, and the argument to the field setter. The `lastClickTime` setter takes no instance, so it stays as it is.

One tempting extra step is to shorten the fully qualified `com.lanveria.merchant.util.onclick.AopTest` prefixes to plain `AopTest`, since the name no longer shadows the type after the rename. I am leaving them alone. The goal is a pure rename. Keeping the qualified calls means the calls themselves do not change, only the names the instance is passed under. If I did shorten them, I would first need to confirm that `AopTest` is imported or resolvable in this file. The caller that passes `AopTest.aspectOf()` into `handleItemClickAdvice` already uses the simple type name outside the shadowing scope, so that suggests it is. I also keep the comments explaining the gate, because they still describe the behaviour correctly.

The same kind of cleanup belongs in the other classes that share this habit. In both warehouse city activities, the field `QuickIndexCitysBar` has the same name as its type `QuickIndexCitysBar`. It becomes `quickIndexCitysBar` in the declaration, in `initView`, in the visibility setup, and in `showQuickIndexCitysBar`. The `implements QuickIndexCitysBar.OnLetterUpdateListener` clause has to keep referring to the type. With the field renamed, that reference is no longer next to an identical variable name. In the stock order detail screen, `onClick(View view1)` becomes `onClick(View view)`, and the `super.onClick` call and the `switch` on `getId()` follow it. Other files are probably touched in the same way. I still need to search for any remaining places where a variable or field uses its own type's name.

The edge cases come from missing a use. If any reference in a method body still says `AopTest` where it meant the instance, it would resolve to the class and would either fail to compile or silently call a static member. Compiling is the main check. Within each method I also need every occurrence of the old name renamed, so that no half-renamed state is left behind. For the city screens, `showQuickIndexCitysBar` can run before `initView`, which is why it checks the field for null. That check must use the renamed field too.

Behaviour must stay the same, so a test should pin down the click throttling. A first click passes through and calls `performClick` or `performItemClick`. Afterwards the aspect's flag is true and `lastClickTime` has been updated. A second click that the aspect treats as a double click is dropped. For the city screens, toggling the quick index bar before and after initialisation should still set `View.VISIBLE` or `View.GONE` and attach the letter listener when the bar is shown.